The day-of-event repository can hand a null cache to its cache relay after storing a response, and relays reject null emissions. Separately, every subclass is forced to implement purge selection even though the logic is shared. Stored responses should never crash, and subclasses should only override purging when needed.

After a response arrives, the repository puts it into the nullable LruCache with `cache?.put(...)` and then calls `cacheRelay.accept(cache)` unconditionally, re-emitting the same mutated instance so `combineLatest` takes a fresh snapshot. If `cache` is null, that pushes null into the relay, which RxJava 2 relays refuse. The put already guards with a safe call, so I guard the emission the same way with `cache?.let(cacheRelay::accept)`. That way nothing is emitted when there is no cache, rather than inventing an empty one. The `cancelScheduledWork` step after it keeps its existing behaviour.

`determineEventsToPurge` is currently abstract. I make it open and default it to an `Observable<Set<String>>` extension of the same name called with `newEvents`. I still need to confirm that extension resolves, rather than the call recursing into the member. Subclasses that merely duplicate this logic can then drop their overrides. A test should check that a missing cache causes no emission and no crash, and that the default purge returns existing ids absent from the new set.